In the two places where this utility class fills in an ExtractedText for the text field, the flags value is set to a bare 1 when the text has no newline. Readers can't tell what that 1 means. The flag should be expressed by its Android name, and behaviour must not change.

Both ExtractedText builders copy the selection start and end from value.b and then set flags from whether value.a.k contains a '\n'. The first writes the condition as a negated contains that picks 1 or 0. The second writes it as a plain contains that picks 0 or 1. The outcome is the same. A single-line text gets 1 and multi-line text gets 0. The 1 is ExtractedText.FLAG_SINGLE_LINE, whose value is 1, so using the framework constant keeps the value and shows the intent. I also considered OR-ing into the existing flags or pulling the whole builder into a shared helper. The two copies differ slightly, though, and this cleanup is only about naming. So I leave the condition shapes and the rest of each builder alone.

Nothing else has to change. The related callback and lambda classes are getting their parameters renamed in the same pass, and ContentDispatcher also has its $changed locals inlined. A test should check that a text without a newline yields flags equal to FLAG_SINGLE_LINE and a text with one yields 0, for both builders.